When a modal popup of this kind is showing over a page, for example the permission prompt on the home screen, pressing the system Back key ignores the popup. The press goes to the page underneath, which can leave the app while the prompt is still up. The popup should behave like a dialog. A popup that blocks the page's touches should also take the Back key: Back cancels it when it is cancelable and goes no further, so only the next Back leaves the page. Tips and bubbles that let touches pass through should keep today's behaviour.

Right now ClientEventParam adds a full-screen layer to the activity's content. That layer either consumes touches or, when outsideTouchPassThrough is set, lets them through to the page. It never has anything to do with the Back key. So with a modal popup showing, Back goes straight to the activity. On the home screen that probably finishes it while the permission prompt is still visible. The fix is to make the popup register for Back while it is showing and unregister when it dismisses. GifshowActivity seems to offer addBackPressInterceptor and removeBackPressInterceptor taking a BackPressListener, so I'll use that rather than trying to give the layer focus and catch key events. Focus-based handling is fragile with a view added to a content parent, and the interceptor is how the activity already routes Back.

I register in show only when outsideTouchPassThrough is false, because a tip or bubble that lets touches through shouldn't swallow Back either. I also register only when the context is a GifshowActivity, since otherwise there is nothing to hook into. The listener is kept in a final field so that the same instance is removed on dismiss. Removal checks only that the context is a GifshowActivity and sits after the mShowing guard, which is harmless if it was never added, assuming removal of an absent listener is tolerated. That needs a look. The handler returns true either way: a non-cancelable popup still eats Back, as a dialog would, and a cancelable one calls cancel(3). What reason 3 means to dismiss listeners still needs checking. The class doc should say all of this.

The test opens home with the permission prompt forced on and sends Back down and up. It checks that the prompt's title view is gone and that the activity isn't finishing, then sends a second Back and asserts the activity finishes. That pins down both the consumption and the clean unregistration on dismiss.